MenuContent's column layout still relies on project-local helpers for its node setters and measure policy. It uses ColumnMeasure.measure, which returns a LayoutSpec, and the D0.ComposeNodeUpdaters setters (measure policy, composition locals, remover, modifier). Other composables in the project are moving to the standard Compose UI and foundation layout APIs. This file should do the same, so that its column is built the way the rest of the UI builds layout nodes. The behaviour must not change: the same children, alignment and key handling.

At the moment MenuContent emits its column by hand. It gets a policy from ColumnMeasure.measure, typed as LayoutSpec, using LayoutFactory.createLayout(2), start alignment and flag 6. It then reads the compound key hash, the current CompositionLocalMap, and a materialized modifier. Next it creates or reuses the node, and pushes the policy, the locals and the modifier through ChangedBits.set using the setters on D0.ComposeNodeUpdaters. It also takes a remover from the same place for the key-update step. The D0.ComposeNodeApplier, ComposeNodeFactory and ComposeNodeRemover imports are pulled in as well. Other composables such as ItemsRenderer and DeviceActivationContent are being moved onto ComposeUiNode.Companion and the foundation measure-policy functions, so this file would otherwise keep the last dependency on the D0 node helpers.

I'll type the policy as androidx.compose.ui.layout.MeasurePolicy and get it from ColumnKt.columnMeasurePolicy, with the same arrangement argument, start alignment and flag 6. I'll replace the four D0 imports with a single import of androidx.compose.ui.node.ComposeUiNode. Then I'll read measureSetter, contentSetter, remover and modifierSetter from ComposeUiNode.Companion. The member names stay the same, so the structure does not change. I could simply re-export the D0 members from ComposeUiNode, but that would keep two sources for the same setters. The surrounding block keeps its current order and conditions: inserting or reusing the node, and updating the key when inserting or when the stored key no longer matches keyHash.

The rest of the file needs checking for any other reference to the removed D0 types. LayoutFactory.createLayout(2) also needs a look to confirm it yields something columnMeasurePolicy accepts as its arrangement parameter. A test should render MenuContent and check that the menu items stack vertically and are start-aligned, as before. It should also check that showing or hiding an optional item does not disturb the state of the items after it.